ProductFlowProvider.loadProducts still takes a category, a sort and a changeCategory flag, calls a category fetch, and returns an untyped Flow<Result2<*>>. ProductRepository is becoming an interface that returns Resource, and screens need the product page details for an item code. So loadProducts should take an item code, an optional counter and a reward flag, and emit typed product details. Backend errors should keep their trace id, identifier and message.

Today loadProducts wraps productRepository.fetchProducts(category, sort, changeCategory) in a cold flow. On a Result2.Success it maps the data with toModel, on a Result2.Error it passes the error through, and it emits a Result2 of unknown type. ProductRepository is now an interface whose getProductDetails returns Resource<ProductDetails?>, and Resource has its own Success and Error. So the when has to switch on Resource and build Result2 itself. Success wraps res.data directly, because the repository already returns mapped ProductDetails and toModel is no longer needed. Error copies throwable, traceId, identifier and message across, so the server's fields survive.

I keep the flow cold, as its comment says: the fetch runs on collection, once per collector. itemCounter becomes nullable and goes to the repository as orEmpty(). The fourth argument is true, which I expect selects the v4 endpoint that supports rewards; that still needs a check. A test should collect the flow for an unknown item and assert that the Result2.Error carries the HTTP status "404" as its identifier.